When I set a watermark image through cgPDFProperties.setWatermark and then export a view to PDF using the attribute set that the PDF tab's Advanced button fills in, the watermark is missing from the output. Other defaults, such as font settings, do end up in that set. I want the configured watermark to be captured in the same way when the dialog prepares the set, so that every page of the exported PDF carries it. This should hold even if the global setting changes before the export runs. Right now users who rely on that dialog flow get unmarked documents without any warning.

In cgPDFPrinterJob, the method that prepares _aset adds defaults for any attributes the caller has not already supplied. FontSettings is one of them, guarded by containsKey so that an existing value is kept. The watermark from cgPDFProperties is not among these defaults. When the Advanced button fills a PrintRequestAttributeSet and that set is later handed to exportToPDF, the set has no watermark entry, and the export probably draws none. The cause is simply that the watermark never enters the set at the point where the other defaults do.

I could have the export code read cgPDFProperties.getWatermark() directly when the set lacks one. I would rather follow the existing FontSettings pattern and add a Watermark built from cgPDFProperties.getWatermark() only when the set does not already contain one. The set then becomes a snapshot of the configuration taken when the dialog ran, and an explicit watermark the caller has put in the set is not overwritten. One edge case is when no watermark is configured, because the default is then built from a null value. I still need to check that the export path treats that as "no watermark" and does not fail. The export path also needs a look to confirm that it reads the watermark attribute from the set it is given.

The test writes a small PNG to a temp file and sets it as the watermark. It turns off the advanced dialog through showAdvancedPDFPrintDialog(false) so that printDialog runs without UI and only fills the set. It then restores the global watermark to null, and the advanced dialog setting to true, before exporting. Clearing the global first is deliberate, because it proves the watermark comes from the set and not from global state. The test then reads the PDF back with PdfReader and asserts that every page's resources contain an XObject dictionary, which is where an image watermark would live.